Form data in the SDK can hold keys whose value is null, and so can several configuration maps such as the error-code and generic-string maps. The form field view holders and related models still insist on non-null string values, so that data cannot be passed through as it is. I want the field view holders and these models to accept nullable values without any change in behaviour. A field's default value should still apply first, and a null, missing or empty formData entry should leave that default in place.

Right now `ValidatedEditTextFieldViewHolder` and its sibling holders take `formData: Map<String, String>`. In init, the holder first calls `setFieldData` with a one-entry map of the field id to `fieldConfiguration.defaultValue`, then calls it again with `formData`. The comment says missing or empty entries keep the default because `setFieldData` skips them. That map is built from `defaultValue`, which is probably nullable already, so `setFieldData` probably takes nullable values. The holder's own parameter type is the narrow one. I'll widen the parameter to `Map<String, String?>` here, in the compound-button, display-only and display-and-edit holders, in `setContentDes`, and in the configuration models and update-enrollment maps. `clearAndAdd` should become generic over the value type rather than be copied for the nullable case. I still need to confirm that `setFieldData` treats a null value the same as an empty one. Otherwise a null would wipe out the default.

While I'm in these files, I'll make the call sites read the way the helpers are meant to be used. `populateWithFormField`, `setupValidators`, `getCreditCardBrand` and `showErrorDialog` will be called on their receivers, and `isFieldEmpty()`, `isVisible()` and `getEditTextString()` as functions. Every declaration and caller has to change together for the build to pass. `DisplayAndEditFieldViewHolder` also moves from `toUpperCase` to `uppercase`.

Tests should check that a null formData value keeps the default, that an empty value does too, and that a non-empty value overrides it. They should also check that `isFieldEmpty` is true for empty text, and that the save path still treats only visible, non-empty fields as filled in.